Cancelling the colour dialog of a ColorPicker does not leave things as they were. The swatch and its parameter both turn gray. In GUIExample10, cancelling the "Light" picker therefore changes the light colour, although the user only backed out. Cancelling should keep both the current swatch and the rendered model exactly as they were. Picking a colour with OK should still tint the model as before. The GUI example test should cover the cancel path so that this behaviour cannot quietly return.

Today guiExample10sLightColourTintsTheModel only covers the OK path. It clicks the "Light" picker on the event thread and polls up to 100 times for the dialog. It then sets the JColorChooser to green and clicks the button whose text matches UIManager's "ColorChooser.okText". On the ColorPicker side, a null result from JColorChooser.showDialog is replaced with Color.GRAY, so a cancel writes gray into the parameter. I am changing that so a null result returns early. While I am there, I am also disposing the throwaway owner Frame once the dialog closes.

To test cancel without copying the dialog-hunting code, I am pulling it into a static pick(picker, color) helper. A null colour means "press Cancel", found by "ColorChooser.cancelText". Otherwise the helper sets the colour and presses OK. One subtlety: showDialog is modal, so the picker's actionPerformed carries on only after the dialog closes. That resumption probably happens after the invokeAndWait that clicked the button has returned. An extra empty invokeAndWait lets the listener finish before the test reads any state. Without it, the assertions could race the setBackground call or the parameter write.

The test should pin down three things. First, after a cancel, picker.getBackground() equals the swatch captured beforehand. Second, model(pixels()) still equals the untinted reading. Third, a later pick of green still produces the red-channel drop. Cancelling first and then picking also shows that a cancelled dialog leaves the picker able to open again and apply a colour.